The sign-in options extension parcelable refers to its annotations, its parcel-writing helpers and the extension interface through short, unclear names such as j0, l0.c_2.F, l0.d_2.c_2 and signin.a_2 with methods a() and c(). Neighbouring classes are moving to the readable Play services and AndroidX names, so this class no longer fits with them and is hard to check against its reader. It should be expressed in those readable names, accept any GoogleSignInOptionsExtension, and keep its parcel format exactly as it is. Then extensions keep round-tripping through a Parcel unchanged.

Today the class carries a version (field 1, always 1 from the public constructor), a type (field 2) and a Bundle (field 3). writeToParcel opens an object header, writes the two ints and the bundle through helpers named F and k on l0.c_2, and closes the header with the saved start position. Every annotation except j0 and Override is spelled as a fully qualified path to an unclear short name. The public constructor takes a signin.a_2 and calls its a() and c(). I can only infer from context that these mean the extension type and the bundle.

The rest of the project is moving to the real names. The package helper now uses KeepForSdk, NonNull, Pair and PlatformVersion, and the instant-app check uses Nullable and PlatformVersion.isAtLeastO. The creator d_2 reads with SafeParcelReader. Against that, this class's unclear references probably no longer resolve or no longer match. The reader reads fields 1, 2 and 3 inside one header. The writer has to keep producing that same layout with the matching SafeParcelWriter calls: beginObjectHeader, writeInt twice, writeBundle with writeNull false, and finishObjectHeader.

I'm choosing a straight one-to-one rename. I could instead hand-roll the writes or drop the annotations, since only d_2 consumes the data. But the SafeParcelable annotations record the field ids and getters in a form that matches the creator, and keeping them keeps the class readable next to d_2. The field and method names l5, m5, n5 and B() stay as they are, because other code probably calls B(). The constructor is the one real change in meaning. It should take a GoogleSignInOptionsExtension and use getExtensionType() and toBundle(). I'm treating a() and c() as those two methods, but the call sites of the old signin.a_2 still need a look to confirm nothing relies on the old type.

Edge cases are few. The bundle field is written with writeNull false. A null bundle from an extension therefore writes no field 3, and the reader leaves the bundle null, so that path still works. The version is always passed as 1 from the public path, while the parcel constructor accepts whatever version was read. The reader skips unknown field ids, so future fields would not break it.

The test should build an instance from an anonymous GoogleSignInOptionsExtension with a known type, say 7, and a small bundle. It should write that to a Parcel, rewind, read it back through CREATOR, and assert B() returns 7. It should then write the copy and read it again, to prove the format is stable across more than one pass. The same test class can cover the package helper's uid check, asserting that the app's own package matches Process.myUid() and an unknown package does not. It needs Robolectric for a real Context and Parcel.